The card actions tests cover moving money from a debit card to the mobile wallet by typing the security code. They do not cover confirming that move with a fingerprint. Users with an enrolled fingerprint and a stored PIN should be able to confirm the transfer by touching the sensor instead of typing their PIN, and the card balance should drop by the amount moved. This path needs a regression test so that it does not silently break.

The existing card-to-wallet test types an amount and a security code. It then checks for the success toast and for the new balances: 225.0 on debit card "501" and 270.0 on the wallet. Nothing exercises the biometric branch. In that branch, tapping the PIN field probably starts a fingerprint prompt, and on success the app uses the PIN stored in shared preferences. I want a test that drives that flow end to end in Robolectric.

The setup needs three things. First, an enrolled fingerprint, which I expect an `enrollFingerprint()` helper to provide as a `ShadowFingerprintManager`. Second, the card home screen opened through `openCardHome()`. Third, a stored PIN. The app probably reads the PIN encrypted under the key "Pin" in the "unified_tunity" preferences. So I write it with `new Utils(main).encryptInfo("1234")` rather than as plain text. A plain value probably would not decrypt and would fail the flow for a reason unrelated to what I am testing. That preferences name and key still need a check against the code that reads them.

From there I navigate through the move-money and to-mobile-wallet tiles and type "25" into `et_amount`. I click `et_pin` to trigger the prompt, then call `authenticationSucceeds()`. The success callback, and whatever follows it, may be posted with a delay. So I idle the main looper for 300 ms before calling `settle()` to drain the server work. I assert only the card balance of 225.0, because that is the state the transfer changes. This needs imports for `shadowOf`, `Looper`, `Context`, `Utils`, `ShadowFingerprintManager` and `java.time.Duration`.